If a rewarded video fails to show, or the user closes it before earning the reward, the screen keeps showing the "remove ads" button even though that ad is used up. Pressing it again cannot play anything. The user should instead see the load button again so they can fetch a fresh ad and try once more.

A RewardedAd can only be shown once. `showRewardedVideo` installs a `FullScreenContentCallback`, and both the failed-to-show and dismissed paths end with `rewardedAd` being null. The dismissed path then only updates the UI when the reward was earned: it starts the alarm, sets the message and hides `linearRemove`. The failed-to-show path just nulls the ad. In both no-reward cases `linearRemove` stays visible and `linearLoad` stays hidden. The next tap on remove probably reaches `showRewardedVideo` with a null `rewardedAd`. I want both no-reward outcomes to put the screen back into its pre-load state.

I'll add a small `showLoadPanel` helper that hides `linearRemove` and shows `linearLoad`. I'll call it from the failure callback and from a new else branch of the dismissed callback. I could reload an ad automatically instead, but keeping the existing load button leaves the user in control and reuses the flow already there. The earned-reward branch stays as it is. The method comment should explain the fallback.

A Robolectric test should load an ad, close it before the reward, and then check three things: `linear_load` is visible, `linear_remove` is gone, and `AdsRemoved` is still false in `rewardPref`.